The configure test selects the Google option by calling its click handler directly. That skips the fact that the option's name label sits on top of it. A real finger lands on the label first, so the test can pass even when a tap on the name fails to activate the option. The test should select Google the way a user taps it, and check that this works.

Right now the test calls google.performClick() and then asserts google.isActivated(). That goes straight to the view's own listener. It never dispatches a touch through the tab's view hierarchy, where the name label overlies the option and gets first chance to take the event. So the test cannot catch a regression in which the label swallows taps. There is already a drag(view, x, y) helper that feeds a gesture to a view. I can reuse it on the page instead of on google itself, which lets hit-testing find whatever lies topmost at that point.

I'm adding a small tap helper. It gets the window locations of the page and the target, converts the target's centre into page coordinates, drags there, and then idles the main looper so that posted click handling runs before the assertion. This assumes drag with a single point behaves as a tap and not as a scroll, and I still need to check that. The test should still assert that google is activated after the tap and that the choice survives save and reconfigure.